When one timeline step holds tweens of different lengths, the shorter tween starts over as soon as it ends, while the longer one is still running. It should play once per step and stay finished until the step is done. When the timeline loops and comes back to the step, every tween in it should start again. Separately, the date helper has to turn a calendar date and time into the right epoch seconds for the local zone, including the year.

In c_Timeline's update, the current step's playables are fetched with m_tweens.p_Get2(m_currentStep). Each one that is not playing gets p_Start() and then p_OnUpdate2(t_delta). "Not playing" covers two cases: a tween that has not started yet, and one that already finished earlier in the same step. So a 2-frame tween sharing a step with a 3-frame tween ends after frame 2 and is restarted on frame 3. It plays its transition again and probably keeps the step from finishing at the right moment.

I need to tell a fresh step apart from a step in progress. Before the loop, I check whether any playable in the step is playing. If none is, the step is beginning, either for the first time or again after a loop, and everything starts. Otherwise I start only playables that are neither playing nor finished (p_IsFinished). That second half covers a tween that has not begun yet. I considered keeping a per-step set of finished tweens. I rejected it because it would need resetting on loops and step changes, while the playables already report their own state. One edge case to watch: a step whose tweens all finish on the same frame must still count as beginning on the next pass, and the "none playing" check gives that.

In the tests, one tween over two frames with a linear transition from 0 to 0.5 should leave alpha at 0.25 after one frame. For the timeline, one step with 2- and 3-frame tweens, looped twice, should reach m_currentStep 1 after three updates. Two more updates later, both tweens must be playing again. I also want a test that DateTime.mktime matches LocalDateTime in the system zone for a full date, so the year is probably read correctly.